The code that puts cities into first-letter groups is copied almost word for word in the hotel city DAO and the flight city DAO. In TravelPickerTest, each check on a picker's result repeats the same shadow lookup of result code and intent. I want one shared version of each, so later fixes happen in one place. Grouping and test behaviour must stay the same.

Both DAOs loop over the queried cities, skip a city whose letter is empty, and key it by the first character in upper case. They create the list for a key the first time they see it. The only difference is where the letter comes from. HotelCityDao trims getFirstLetter. FlightCityDao uses getFirstLetter when it is not blank and otherwise the trimmed getCityJanpin. So I keep each DAO's own way of getting the letter. The empty-check and map work move into one package-level static method on FlightCityDao, which HotelCityDao calls. A new utility class seems like too much for one method shared by two classes that probably sit in the same package. An empty letter must still leave the city out. After this, HotelCityDao's ArrayList import is probably unused and needs a look.

In the test, picked() and the back-date check both call Shadows.shadowOf, assert a result code, and then read an extra from the result intent. I route both through a result(activity, code) helper that asserts the code and returns the intent. That leaves the ShadowActivity import unused, so it goes. The tests should still require code 100 for a city pick, and code 300 with "2030-06-15" in BACK_DATE_DEPART for the return date.